The navigate-up action is written against unclear short-named helpers (a base type `i`, interface `q.s.b.a`, return value `m.a`, and `NavHostFragment.x0(...).h()`). It is also tied to a `NavUpCallbacks` owner. It should read as plain Kotlin-function and Navigation calls, and be usable by any fragment, so other screens can reuse it.

Today `NavigateUpAction` extends `i`, implements `q.s.b.a`, and holds a `NavUpCallbacks`. On invoke it reaches into `$owner.this$0`, calls `NavHostFragment.x0` on it, then `.h()`, and returns `m.a`. Its doc comment says the outer fragment is looked up on each call. Those names say nothing about intent. The companion types I'm touching (`NoOpAction`, `ClearShipperBarcodeAction`, `ShipperWoHandler`) are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `Unit.INSTANCE`, so this class should follow the same pattern.

I'll keep it a zero-argument `Function0` with `super(0)`. The owner becomes a `Fragment` directly, and invoke becomes `NavHostFragment.findNavController(owner).navigateUp()`. The controller is still resolved at call time, not at construction, and the comment should say that. Any place that builds it with a `NavUpCallbacks` has to pass the fragment instead, so those call sites still need a look. A test should check that invoking it calls navigateUp on the owner's controller and returns `Unit.INSTANCE`.